The privacy tip screen picks its portrait or landscape layout, and the orientation it requests, by comparing the SDK's screen orientation setting against a bare 0. The privacy page does the same thing. Nothing in that check says that 0 means portrait, so a reader has to guess, and the two screens could drift apart if the meaning of the setting ever changes. I want both screens to check for portrait in a way that reads clearly and shares one definition. Their current behaviour must stay exactly the same.

Right now MKPrivacyTipActivity calls MKOverseasSDK.getInstance().getScreenOrientation() in two places. One is in onCreate, which chooses between the "mk_privacy_tip_activity" layout and its "_landscape" variant. The other is in the orientation block skipped on API 26, which chooses SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE. Both compare the setting to a literal 0. MKPrivacyActivity repeats the same two checks, and its onCreate comment has to explain that 0 means portrait. That comment is the only place where the meaning is written down.

I'll compare against a named portrait constant in MKConstants. I'll use it at all four call sites and import it in both activities. Keeping the value at 0 keeps behaviour identical. Any other value, including unexpected ones, still falls through to landscape, because the condition stays an equality check against portrait. I could add a helper like isPortrait() on the SDK singleton, but that would touch more code than needed. A constant fits how the comparison is written today. It's worth checking whether other code sets or reads the orientation value with raw numbers, since those callers should probably use the same constant. While editing these views, I'll also drop the redundant casts on findViewById. The generic return type makes them unnecessary, and the field types don't change.

A test should check two things. An orientation of SCREEN_PORTRAIT must still inflate the portrait layout and request sensor portrait. A non-portrait value must still give the landscape layout and sensor landscape, with no orientation request on API 26.